Null checks across the app still use java.util.Objects.requireNonNull, including the like toggle for top-level comments. The project wants a single null-check style based on Apache Commons Lang throughout. The like toggle must behave exactly as before: fail fast on a missing comment, otherwise flip the like state.

In CommentChildClickListener, the item at the tapped position is cast to Comment. It is checked with Objects.requireNonNull before presenter.setCommentLiked is called with the inverse of comment.isLike(). The reason for the move is probably consistency, and possibly avoiding a dependency on java.util.Objects on older Android versions. I switch the import to org.apache.commons.lang3.Validate and call Validate.notNull(comment). The same swap is happening in the delegates, DAO, NetUtil, the views and the tasks, so this file follows that pattern.

Validate.notNull throws a NullPointerException, as far as I know, so callers see the same exception type. The message text probably differs, and that needs a check if anything reads it. Some other call sites cast String arguments to Object, probably to pin overload selection. A Comment argument needs no such cast. I still need to confirm that commons-lang3 is declared for this module. A test should pin two things: a null item throws before the presenter is reached, and a valid comment passes !isLike() unchanged.